Sprites that sit partly above the top edge of the screen lose the bottom of their frame: only part of what should be visible gets drawn. A sprite poking in from above should show every row of its frame that is on screen.

When a sprite is drawn, the clip rectangle and the image position both start at screenY. The code above this block already works out clipY, clipHeight and clipOffset. For a sprite above the top, clipHeight is probably shrunk by the hidden rows and clipY is probably clamped to the screen top. But setClip still starts at the negative screenY, so the shortened clip ends too early and the lowest visible rows are cut off. The image offset, screenY - clipOffset, has the same mismatch.

The fix is to use clipY in place of screenY in setClip and in both drawImage calls, the plain one and the DirectGraphics FLIP_HORIZONTAL one, so the flipped case is fixed too. The clip values then agree with each other. Recomputing a height from screenY would only repeat work that is already done. For a test, I place a sprite at screenY = -10 on a fresh image and check that the pixel at row frameHeight - 11 is drawn rather than left white.